The model classes send notices through several differently named helpers: plain sends, sends with a timeout, and requests. This makes the dispatch path hard to follow and to change. The goal is to route every outgoing notice through one consistently named operation. Routing and replies must stay exactly as they are.

In this model class, both replies go out through sendNotice. One is the feedback for the request whose comment says the reply is sent even when it cannot be served, with type 102 and result 0. The other returns the device list from HomeGroupDeviceManager.getAllDevices to target 2. Sibling models use sendNoticeWithTimeout or sendRequest for the remote leg and still other names elsewhere. The base classes are being unified so that postNotice covers both the plain case and the timed case (an overload taking a long timeout).

I am only renaming the call here. The Notice construction, the source and target, the type 102, and the result stay the same. I am not wrapping the old names as aliases, because keeping both names would preserve the confusion. So every caller across the models, and ModelBase itself, has to move together. I still need to check that nothing else calls sendNotice. A test should confirm that each reply still reaches the view with the same type, result and data, including the always-answer case.